Exception logging across the app goes through several differently named entry points: this ad view model calls `Logger.ex`, the background music player calls `Logger.error` with a throwable, and some views still use a separate `LogUtils` helper. Maintainers want one logging facade with a single, clearly named method for "message plus exception", used the same way everywhere. Mixed names make it hard to find every error log, and they make it hard to retire the old helpers. Ad loading failures must still be logged with their stack trace, and the analytics events must stay exactly as they are.

In `AdDrawViewModel`, the draw-ad load subscribes on io and observes on the main thread. On failure, `doOnError` logs through `Logger.ex("AdDrawViewModel", "加载Draw广告失败", it)`, sets `errorMessage`, and posts "ad_007" with "fail". The same `Logger` is being standardised elsewhere: `BgMusicPlayer` switches its `Logger.error(TAG, msg, e)` calls to `errorWithThrowable`, and `ReadRewardView` moves from `LogUtils.debug` to `Logger.debug`. So I rename this call to `Logger.errorWithThrowable` with the same tag, message and throwable. The message-only `Logger.e` in `onRenderFail` takes no throwable, so I leave it alone. I still need to check the whole project for any remaining `Logger.ex` callers before the old name goes away.

While I'm in the file, I'm also changing every `eventData.value = ... to arrayOf(...)` to an explicit `eventData.setValue(...)`. The empty `arrayOf()` in "ad_006" and "ad_009" relies on the expected type to infer its element type. Calling the setter directly probably makes that inference come from the setter's parameter rather than from the synthetic property, which may no longer line up once the logging and event types are tidied. I need to confirm it compiles against `eventData`'s actual declared type. A plain `postValue` is not an option here. Every site runs on the main thread (the observer after `observeOn(AndroidSchedulers.mainThread())`, the start of the load, and the express-ad listener callbacks), and synchronous delivery keeps the current ordering.

A test should check that the event ids and arguments are unchanged. "ad_006" is emitted with no args when loading starts, and only when `adLiveData.value` is null. "ad_007" carries "success" or "fail", "ad_008" carries the render result, "ad_009" is emitted on show, and "ad_010" is emitted on click with `ad.interactionType`. On a repository error, the test should confirm that `errorMessage` becomes "数据加载失败" and that the throwable reaches the logger.